Activities throughout the app still wrap findViewById calls in explicit view casts. With the current SDK's generic findViewById, these casts are redundant, so the IDE and lint flag them as warnings. The code should read without them while the views behave exactly as before.

In WebViewActivity, onCreate assigns mWebView by casting this.findViewById(R.id.acty_webview) to WebView. changeSkin does the same for the mark_layout FrameLayout. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the lookups and their runtime behaviour unchanged, and the only observable difference is that the redundant-cast warnings go away. This relies on compiling against an SDK where findViewById is generic, which is probably true because other activities are getting the same cleanup. Those include RideRouteCalculateActivity, where the AMapNaviView import becomes unused and can go, and QrCodeActivity, where the $ helper calls lose their casts too. That suggests $ is generic as well, but I still need to check it.

I am keeping the cleanup to casts only. The Constants.COLORID == "_1" comparison in changeSkin is a separate concern and stays out of this change. There is no new behaviour to test. A successful build, plus the web view and the skin overlay still showing, is enough.